The click listener for the albums screen runs its null checks through a helper, P7.d_2, with two single-letter methods, l and k. From the call sites it is unclear what each method checks, and the argument order (label first, value second) is the reverse of the usual Kotlin runtime convention. The same helper appears in the network, parser and interceptor code. The checks should use the standard Kotlin runtime calls throughout, so anyone reading the code can tell what is checked. Each check must keep its current label text, and click handling must not change.

In AlbumsFragmentClickListener, every branch of the switch on action first calls P7.d_2.l("this$0", albumsFragment). Case 4 also calls P7.d_2.k twice: once on the content-cache values collection and once on the first element before it casts that element to AlbumItem. From the labels, l looks like a parameter null check and k like an expression-value null check. Both take the label first and the value second. The names give a reader no hint of which kind of check is made, and the order differs from kotlin.jvm.internal.Intrinsics, which takes the value first. Neighbouring files call the same helper the same way.

I plan to map each l call to Intrinsics.checkNotNullParameter and each k call to Intrinsics.checkNotNullExpressionValue, swapping the arguments so the value comes first. The label strings stay exactly as they are, including "this$0", "<get-values>(...)" and "first(...)", so any failure message names the same thing. In this file the old calls are fully qualified, so I will fully qualify the new ones too and leave the imports alone. I will not drop the checks or replace them with hand-written null tests. The standard calls keep the current meaning in a form people know, and each call site stays one line.

The navigation ids, the analytics event names picked by isFamilyModeActive, the haptic feedback in case 2, and the showShareLinkSheet and openShareForAlbum calls all stay exactly as they are. So does case 4's use of CollectionsKt.first on the cache values. That call still throws if the cache is empty, and this change leaves that alone. Other files use P7.d_2 with an import: ResultCallAdapter, ResultCall, BookCardsParser, BookCardDeserializer, GzipRequestInterceptor and HttpLoggingInterceptorFactory, while a Runnable for the albums fragment that is written like this listener calls it fully qualified. Those imports should become kotlin.jvm.internal.Intrinsics. I still need to check whether any other caller of d_2 remains before deciding whether the helper itself can go.

A test should confirm that each action value still produces the same navigation, analytics and sharing side effects as before. It should also pin the argument order and labels. Passing a null fragment should fail with a message naming "this$0", not the label text standing in as the value. Beyond that, the project building with no remaining P7.d_2 references is probably the main check.